The field that holds the shared "connecting" loading dialog is misspelled as connectingDiaog in the device-adding list adapter, and the same typo appears in the equipment list adapter. The name should read correctly so the code is easier to search and maintain. Behaviour must not change.

Today the adapter keeps one LoadingDialog in a private field named connectingDiaog. On a row tap, if Bluetooth is on, it creates the dialog once with LoadingDialog.connecting, makes it non-cancelable, shows it, and passes that same instance to EquipmentsDetailsActivity.userGetDeviceKey. The only problem is the misspelled field name. Because the field is private, renaming it to connectingDialog touches only this class: the declaration, the null check, the construction, setCancelable, show, and the argument passed to userGetDeviceKey. The lazy, shared-instance behaviour stays exactly as it is.

The equipment list adapter has the same typo in the same pattern, where the dialog goes to EquipmentsDetailsActivity.start, so I fix it there too for consistency. I do not touch the logic or the signatures of the called methods. The project compiling cleanly is the real check, so no new test is needed. I should still grep the project for any leftover connectingDiaog references, including in other files.